When a decoration arrives late, the DecoratingCellLabelProvider forwards the label-change notification with the element object the decorator computed it for. That object can be an equal-but-distinct instance, for example one from another view. The viewer then refreshes against an object it does not display, and the decorated label can fail to update or refresh with the wrong instance. Late decorations should always refresh the rows the viewer actually shows.

Right now the constructor registers a listener on the delegate DecoratingLabelProvider. The listener simply re-fires a LabelProviderChangedEvent carrying event.getElements() unchanged. The decorator computes decorations asynchronously for whatever instance asked for them. If another view holds an equal object, the event names that view's instance, not ours. The viewer finds its item by equality, but it may then update the item's data with the foreign instance, or compute labels from the wrong object. What I want is for the event to name the object the viewer itself holds.

So the provider needs to know its viewer. ColumnLabelProvider gets one through initialize(ColumnViewer, ViewerColumn), so I override that, call super, and keep the viewer in a field. In the listener I clone the elements array so the delegate's event is left as it was. For each element I call viewer.testFindItem. If an item with non-null data comes back, I substitute item.getData(). If nothing is found, I keep the original. A null elements array means "refresh everything" and must pass through as null. Before initialize runs, viewer is null and the events pass through unchanged.

testFindItem only returns a single item, so the approach probably covers the usual case of one item per element. A test should fire a decoration for an equal but different instance and check that the forwarded event contains the viewer's own instance. It should also check that null elements stay null.